The share-flight dialog opened from the My Flights tab no longer matches the reworked share feature. That feature now expects a compact flight summary and an indication of which quick-actions variant to show, not the raw flight object. Error messages coming from My Flights effects should also go through the shared error-handling path instead of being shown as plain messages, so they behave the same as errors elsewhere.

In MyFlightsTabVm, the ShareFlight effect currently calls router.showDialog(ShareFlightRoute(effect.flight)) and passes the full user flight straight into the route. The share-flight sub-feature has probably been reworked to take a params object that holds a FlightSummary plus a QuickActionsType. The old constructor then either no longer fits or carries more than the dialog needs. I'll build ShareFlightRoute.ShareFlightParams by using FlightSummary.fromUserFlightInfo(effect.flight) instead of mapping fields by hand here, so the conversion lives in one place next to the route. I'll pass QuickActionsEvent.QuickActionsType.QuickActions, which is the variant that fits a share opened from the list. That means importing QuickActionsEvent.

MyFlightsEffect.ShowMessage currently goes to showMessage. I'll switch it to handleError(effect.message) so these messages are treated as errors consistently. I still need to check that handleError accepts the same message type and that ShowMessage is really used only for failures. Other callers of ShareFlightRoute probably need the same update. A test should check that a ShareFlight effect opens a dialog whose params carry the converted summary and the QuickActions type, and that ShowMessage goes through handleError.